Disk reads and writes made by the file-per-page manager do not show up in the per-query statistics today. The methods carry the statistics annotations, but that alone does not get the accesses counted or timed by the statistics aspect, so query reports understate I/O for indexes stored this way. Every page write and page read should go through the statistics aspect, counted and timed when a query's stats exist. On-disk behaviour and return values must not change. The other page managers need the same treatment so their numbers can be compared.

Right now `writeNode` opens a `FileOutputStream` named by the block id inside the index directory and serializes the node. `fromFileToNode` is `synchronized` and reads the node back from that file. Both carry `@Statistics`. The fact that reports miss these accesses suggests nothing in our build turns that annotation into a call to `StatiscsAspect`. The advice that counts and times disk reads and writes probably never runs for this class.

One fix is to set up AspectJ weaving in the build so the annotations take effect on their own. That depends on tooling and on every environment we run in, Hadoop jobs included. Calling the aspect directly from each method removes that dependency. So I keep the public methods as thin wrappers and move each current body into a private method. The wrapper passes an `AroundClosure` to `StatiscsAspect.aspectOf()`, and the closure's `run` calls the moved body. The two advice methods have different contracts, and I still need to confirm their exact signatures. `aroundDiskAccessWriting` takes a `JoinPoint` and reads the node from its arguments. `aroundDiskAccessReading` takes only the closure and returns the node. For the write side I build a `JoinPoint.StaticPart` once in a static initializer with `Factory`, describing a method-execution of `writeNode(long, NodeTree)` with parameter names `blockId` and `nodeTree`. Each call then makes a fresh `JoinPoint` with `this` and the two arguments. The source line number passed to `makeSJP` is only metadata. The parameter-type string has to match what the aspect expects.

On edge cases: `fromFileToNode` stays `synchronized` on the outer method, so the whole aspect call, including its bookkeeping, runs under the lock. That matches today's locking around the read. `run` declares `Throwable`, so I need to check how the aspect's around methods handle or rethrow it. The bodies already catch `IOException` internally, so nothing new should escape. The closure captures `blockId` and `nodeTree`, and both are effectively final. Reads must return exactly the node the body produced, and `null` when the body returns `null`.

The same wrapping is needed in `DiskPageManager` and `MemoryPageManager`, and in any new page manager, so all storage backends report comparably. A test should check that, when stats exist for a query, one `writeNode` and one `fromFileToNode` each raise the matching counter by one. It should also check that with no stats, written files and read-back nodes are identical to the current behaviour.